When the support side sends an image in the chat and the app cannot save it to the device, for example because storage can't be written or the bitmap fails to load, the image never shows up in the conversation. The message is silently lost and the user has no idea anything was sent. An unsaved image should still appear in the chat as an image message from Ixvatra, shown from the URL it was sent with.

Right now, in both places where ChatBotActivity handles an incoming image, the whole save-and-list sequence sits in one try block. It opens a FileOutputStream to the destination, compresses the bitmap, inserts it into MediaStore through getImageUri(this@ChatBotActivity, bitmap!!), resolves savedPath with getRealPathFromURI, and only then adds the message. The catch is empty. A null bitmap makes bitmap!! throw, and an unwritable Chat_Photos directory makes the stream open fail. Either way the exception is swallowed and list never gets the entry. I could try to guard every step, but the failure points vary, so the simplest dependable fallback is in the catch itself. It adds a MessagesDetailsModel with sender "Ixvatra", type "image", post!!.messageBody as msgInfo (that is the URL), the current time, and the next ChatBotActivity.imageNo, then calls notifyDataSetChanged. The adapter probably needs to load an image from a URL string as well as from a file path, and I should check that. The existing comments that say the catch swallows things need updating to match.

The same catch block has to be filled in at both call sites. A test should first confirm that a normal save still gives a msgInfo path that exists. It should then break the save by replacing the Chat_Photos directory with a plain file, send an image, and wait until the last list entry's msgInfo equals the sent URL.